The dashboard and search tests each repeat the same sequence to run a parts search with background work held back. That sequence checks that the list is empty until the main looper delivers the rows. The duplication makes the tests noisy and easy to let drift apart. Both tests should express this check once, in one shared place.

Right now both DashboardTest and SearchTest inline the same steps. They call holdBackground, type the keyword into editText_search, click btn_search and call runHeld. Then they look up listview_searchprice, assert its adapter count is 0, and call ShadowLooper.idleMainLooper before checking the real results. The only thing that differs is the keyword ("brake" versus "filter"). AppTestBase already holds holdBackground and runHeld, so the natural home is a protected static helper there. It takes the Activity and keyword, runs the whole sequence, including the zero-count assertion and the looper idle, and returns the ListView. Each caller then asserts its own counts and rows.

I keep the empty-list assertion inside the helper rather than letting callers drop it. That check is the point of holding the background: it pins down that the rows arrive only through the main looper. AppTestBase needs the ListView import. The now-unused List and ShadowLooper imports come out of both test files. Behaviour should not change. The existing expectations, 1 row for "brake" and 2 for "filter" with their part numbers, still pin the results.